The preference keys for the server display switches, auto reconnect and the chosen VPN protocol are written out as bare string literals in every place that reads or writes them. The settings screen, the server list, the connection logic and logout each repeat "show_srvr_city", "auto_reconnect_after_drop", "vpn_protocol" and so on. A single typo or a rename in one place would quietly split a setting in two, and nothing would fail. Every caller should use one shared definition of each key. The stored key values must not change, so existing users keep their saved settings.

Right now SettingsViewModel passes raw strings to the data store repository. setSwitchState writes "show_srvr_name", "show_srvr_ip", "show_srvr_city" and "auto_reconnect_after_drop". getStateValues reads the same four strings back, and setVpnProvider and getStateValues use "vpn_protocol" for the provider. The same literals come up again in ServersViewModel, in VpnConnectionViewModel's reconnect and connect paths, and in LogOutUseCase, which resets the three display switches to true. Nothing links these copies, so agreement between writer and reader rests on the strings happening to match.

The repository implementation is the natural owner of the key names, because it is the layer that turns them into stored preference keys. I'll expose them as constants on DataStoreRepoImpl: SHOW_SRVR_NAME, SHOW_SRVR_IP, SHOW_SRVR_CITY, AUTO_RECONNECT and VPN_PROVIDER. Each caller then imports DataStoreRepoImpl and refers to those constants. I could instead add typed accessors such as getShowCity() to the DataStoreRepository interface. That would remove the string parameter entirely, but it would change the interface and every fake or implementation of it. Here the goal is only to stop duplication, so keeping the existing getSwitchState/saveSwitchState/getVpnProvider signatures is the smaller step. The downside is that view models now import the concrete implementation class for its constants. That is a bit odd when they otherwise depend on the interface, but it is acceptable for plain constants.

The critical edge case is the values themselves. Each constant must hold exactly the old literal, so that data already on users' devices is still found. VPN_PROVIDER in particular has to be "vpn_protocol", even though the constant name suggests otherwise. If any value drifts, switches fall back to their defaults and the saved provider reads as null, which the settings screen then shows as the empty string. I'll also check whether DataStoreRepoImpl uses these keys internally, and make it use the constants too so there is only one source.

The other callers change in the same sweep: ServersViewModel's three switch reads, VpnConnectionViewModel's three auto-reconnect checks and its provider read, and LogOutUseCase's three resets. Since I'm removing hard-coded names, I'll treat the Room database name in RoomModule the same way and point it at AppDatabase.DATABASE_NAME. That constant must stay "app_database", or the existing database would be orphaned. I should search the project for any remaining uses of these literals, including tests, so none are left behind.

A test should fix each constant's string value to its previous literal, so a later edit can't silently move users' data. It should also check round trips through the repository. For example, a value saved via SettingsViewModel's setter under a given key must come back from ServersViewModel's or VpnConnectionViewModel's read of the same constant. After logout, the three display switches should read true.